The classified reports fragment no longer builds against its base fragment. The shared binding holder is now read through a `get()` accessor rather than `getValue()`, as the base fragment's own view creation already does. The fragment should compile again and keep working as before: setting its view and title, updating data and interval, and preselecting the interval dialog.

Today `ClassifiedReportsFragment` reads the binding through `binding.getValue()` everywhere. That happens in `onBindingReady`, `updateData`, `updateInterval` and when it builds the interval dialog. `BinderFragment` is moving to `binding.get()` for the same holder, so the fragment's calls have to follow. I'm making only this accessor switch, not caching the binding in a local field or reworking the fragment, so the behaviour stays the same. The title is still set only when `reportType` is non-null. The dialog still preselects the interval's `ordinal()`, or row 0 when `getReportInterval()` returns null. The label list still has to stay in `ReportInterval.values()` order.

One thing still needs a look. The fragment calls `setReportInterval` and `getReportInterval` on the binding, but the generated binding implementation exposes a setter named `setInterval`. I should confirm the binding class still offers the names the fragment uses. A test should check three things: `onBindingReady` sets the view and, when a report type exists, the title; `updateInterval` followed by opening the dialog checks the matching row; and with no interval, the first row is checked.